Across the OkHttp statistics wrappers, parameter and catch-variable names are generic placeholders such as paramBufferedSource, paramIOException and paramLong. These say nothing about what each value is. We want descriptive names throughout, so the wrappers read clearly and are easier to review and maintain, with behaviour unchanged.

In this source class, the constructor takes a CountingResponseBody and a BufferedSource. It passes the source to the CountingBufferedSource superclass and keeps the body as owner. contentLength asks owner for its length and, on IOException, falls back to super.contentLength(), which is the counted figure. The names paramCountingResponseBody, paramBufferedSource and paramIOException carry only the type, so I'm renaming them to body, bufferedSource and e. That matches the sibling InstrumentedSource and the okio/OkHttp conventions used elsewhere, such as sink, byteCount and fromIndex.

This is a pure rename. No signature types, field names or control flow change, so callers like CountingResponseBody's constructor are unaffected beyond their own parameter renames. The only thing to check is that each local rename doesn't shadow a field. Owner and source stay distinct, so that's fine. Tests that check counting and the contentLength fallback should still pass unchanged. No new test is needed beyond confirming that the build compiles.